After a customer is edited from the customers tab, going back to the main screen still shows the old entry in the list. The new name or details only appear after switching tabs or restarting the app. Whichever category is open (all customers or one of the insurance branches) should be reloaded when the screen comes back to the foreground, in the saved sort order, so edits show up at once. The tests should also check that tapping an uploaded image opens the viewer with that image's full server path.

Right now `onResume` in `MoshtariFragment` only calls `adapter.notifyDataSetChanged()`. That redraws whatever `list` already holds and never queries again. A customer saved in the form while the main screen was paused stays stale until something triggers a real load. The fragment already knows which branch is on screen through `status`. So on resume I call the matching loader: `viewAshkh` for 2, `viewAmval` for 3, `viewOto` for 4, `viewMas` for 5, `viewEng` for 6, and `viewZe` otherwise. I prefer this to patching the single edited row, because the form can change any field, including ones that affect sort position or branch. Re-running the same loader keeps `moratabsh` ordering and branch filtering consistent.

Because `onResume` now loads, I read `shtoken` and `moratabsh` from preferences after the list, adapter, `recyclerView` and `lyt_no_item` are set up. That way everything a loader touches exists and the saved order is known before any resume-time reload. The loaders probably finish asynchronously, so the list is not guaranteed to be filled the moment setup returns. The sort-order test therefore has to wait for the names with `Net.waitFor` rather than assert right away.

In the tests I keep the `ActivityController` from `customersTab` so the edit test can pause and resume the main activity, imitating the return from the form. It then waits until the list shows the edited name "کاوه رضایی". The image test also gets a check: after the upload succeeds, clicking `image1` should start an activity. That intent's "image" extra must equal the server's `bime/img/` path plus the uploaded key plus `.jpg`. This pins down that the viewer gets the full URL and not the bare key.